The base fragments and activities call event-bus and helper routines through a utility object whose name and methods (d, z, A, D) are single letters. Nobody can tell from a call site what it does. We want these calls to read clearly, with no change in behavior.

In this view-model fragment, postEventBus, registerEventBus and unRegisterEventBus delegate to d.z, d.A and d.D from com.bumptech.glide. Those names say nothing about posting, registering or unregistering. The same calls appear in every base activity and fragment. There are also d.n in finish and d.s for dimension lookups. The cause is the helper itself, so adding comments or local wrapper functions at each call site would only hide the problem. I'll give the utility descriptive names: CommonUtils with postEvent, registerEventBus, unregisterEventBus, cancelRequests and getDimensionPixelSize. I'm keeping the package so the imports only change the class name.

The renamed methods have to take the same Any? argument and do the same thing as before. Every user of d must move at once, or the build breaks. That covers the imports here, the other base classes, and the fully qualified calls in the refresh activities, and I still need to check the rest of the project. I'll also check keep rules, in case anything refers to the old names by reflection. A test should show that a subscriber registered through a fragment receives a posted event and stops receiving events after it unregisters.